Tests that open a screen from the rider app's menu act on that screen straight away, before the main looper has processed the click's follow-up work. Menu navigation should behave like the other harness actions, so these tests and the new menu-screen tests see a settled UI.

In BookingTest, the payment and track-order tests open screens with a bare shadowOf(activity).clickMenuItem(n). The harness's own actions work differently: click() performs the click and then calls idle(). A bare menu click leaves queued main-looper work undone, so the first assertion probably runs against a half-applied fragment transaction. The tests get through today only because each one follows the click with an await. The new MenuScreensTest opens My Orders through the menu and immediately looks up R.id.lst_orders, so it needs the screen to be in place right after the call.

I'm adding a protected openMenu(item) to RiderHarness that does the clickMenuItem and then idle(). This matches click() and keeps the shadowOf detail inside the harness. I'd rather not add idle() by hand at each call site. In BookingTest I replace the three direct calls, including the second track-order call after the ride is moved on. The existing awaits stay, because network answers still arrive asynchronously. Tests should show that the dialog and the driver fields appear after openMenu.